The AO table import code reaches its dependencies through the static `Context` lookup. It gets the registered entity persistences and the field name converter from `Context.getPersistenceLayer()`. Because of this, the importer can only run where that global context is set up. It can't be built with the ActiveObjects utilities it needs passed in, and it can't be tested with a controlled set of persistences. I want the importer and its transformation helper to work from collaborators that are handed in. Each call should say which persistences describe the tables' columns, so import no longer depends on a global singleton.

Today `AOTableImporter` is a bag of static methods. `getInsertsForTable` asks `AOEntityTransformationUtil.getTagNameToXmlConfiguration(data.getAoTableClazz())` for the tag-to-column configuration. That helper loops over `Context.getPersistenceLayer().getAllEntityPersistences()` to find the persistence whose `getDbInterfaceClass()` matches, and it builds the column keys with a `FieldNameConverter` it also pulls from `Context`. So both the set of persistences and the entity manager come from global state that nobody passes in. That is the coupling I want gone.

Other classes are already moving away from this. `StreamSQL` now takes `ActiveObjectsUtilities` in its constructor and passes it to `BaseAOPersistenceSQL`, and its methods become instance methods. I'll do the same here. `AOTableImporter` gets a constructor taking `ActiveObjectsUtilities`, calls `super`, and builds its own `AOEntityTransformationUtil` from the same utilities. The helper gets the converter through `activeObjectsUtilities.getAccessor().getEntityManager()`. For the persistence list I'm adding a `PersistenceIndex` parameter to `getInsertsForTable` rather than injecting it at construction. The set of tables being imported is a per-operation concern, so the caller should say which persistences apply. That also makes it easy to hand in a small index in tests. I could also move the index into the constructor, but that would tie one importer instance to one index, and I see no reason for that.

Making the class instance-based means `getInsertsForTable`, `addDataToInsert` and `parseElement` all lose `static`. `parseElement` still calls the static `AOEntityTransformationUtil.getTableForXmlName`, so I'm leaving that one alone for now. `getColumnNameToXmlConfiguration` becomes an instance method, since it needs the converter. The lookup still throws `TranslationException` when no persistence handles the class. Now that also happens when the supplied index simply lacks that persistence, which is a new way to fail that callers should be aware of.

Everything that called these statics has to change. That means the port code that drives the import, and probably whatever builds `DbEntityTranslator`'s method map on the export side, since that also comes from the column configurations. Those callers need an `AOTableImporter` instance wired with `ActiveObjectsUtilities` and have to supply a `PersistenceIndex`. I still need to check where else `AOEntityTransformationUtil` is used statically.

For tests, I want to build the importer with mocked `ActiveObjectsUtilities` whose entity manager returns a known `FieldNameConverter`. I'll pass a `PersistenceIndex` holding one persistence and check that `getInsertsForTable` produces one insert per row with the expected column mapping. I also want a case where the index lacks the table's persistence and a `TranslationException` comes out. Both should run without any `Context` being set up.